The mine, login and home screen tests each carry their own copy of the same private helper that clicks a view and returns the screen it opened. Share that one behaviour across the test suite so it lives in one place and new tests can use it.

Today CXCMineFragmentTest has a private tap(int id) that clicks main.findViewById(id) and returns shadowOf(main).getNextStartedActivity(). CXCLoginTest and CXCHomeFragmentTest repeat the same body, against login and main respectively. All three extend CXCTestBase, which already holds shared helpers like start and assertPage. So I'll put one protected static tap there. It takes the Activity as a parameter instead of reading a field, because the base class has no screen of its own and the tests hold different activities. It keeps the same semantics: perform the click, return the next started intent, possibly null.

In this file, the agreement test and the sign-out loop now pass main explicitly. Behaviour is unchanged. In the loop, openMine is still called each iteration, so main is reassigned before every tap. The sibling tests need the same call-site edits. CXCStart can probably move onto CXCTestBase and its start helper too. The existing assertions stay the pins: page title and URL, the CXCLogin redirect, the cleared mToken, and that main is finishing.